Lyric loading breaks for songs that have no file path or file name, for example streamed or untagged entries. The loader builds the song's folder and the saved lyric's name straight from those fields, so a missing value crashes the background load. Cancelling a load also ends in the "no lyric found" state instead of a neutral one. Such songs should still get a lyric lookup and save, and an aborted load should leave a clean idle status.

Right now the search folders come from the lyric directory setting, the "lyric/" folder under the root path, and the song's own folder. That last one is taken from info.fields[0] by cutting after the last '/'. When fields[0] is null, the substring call throws and the thread dies before any folder is tried. Saving has the same problem: the name comes from info.fields[1] minus its extension, and a null there throws too. I'm keeping the folder list the same length and using "" for the song folder when there is no path. That is simpler than special-casing the loop, and loadLyricFrom probably handles an empty folder like any other, but I still need to check that. When there is no file name I save under the title, since the folder search can find a lyric by title.

At the end of run(), status is set to 3 if a lyric loaded and to -1 otherwise, so an abort looks like a failed search. I'm checking this.abort first and setting status to 0. Tests should cover a song with a null path, a song with a null file name that gets saved under its title, and an aborted load that ends with status 0 rather than -1. The code that reads status probably needs a look to confirm it treats 0 as idle.